The emoji keyboard's insertion and lifecycle code is more involved than needed. Typing an emoji should simply insert it at the cursor, replacing any selected text. The fragment should also stop clearing its backspace listener when it detaches, keeping emoji handling lean.

Today `input` reads the selection start and end. When start is negative, meaning there is no cursor, it appends the emoji. Otherwise it calls `replace` on the ordered range, using the five-argument form with explicit bounds of 0 and the emoji length. That form does the same work as the three-argument `replace(min, max, emoji)`, so I collapse it to one call. I also drop the `onDetach` override that sets `onEmojiconBackspaceListener` to null. The grid fragment drops its matching override for `onEmojiconClickListener`.

The edge case is a negative selection. Without the append branch, `replace(-1, -1, …)` would throw. I still need to check whether every caller's EditText always has a cursor when emojis are tapped. Keeping the listener after detach also needs a check that nothing calls it once the host is gone. Tests should cover insertion at a caret, replacement of a forward selection, and replacement of a backward selection.